When a socket message carries a payload that is not valid base64, the message listener crashes: the decoder's exception escapes and nothing catches it. Such payloads should be treated like an empty decoded message, logged and dropped, so that one bad frame cannot disrupt the client.

In MessageListener, the base64 string is passed straight through Base64.decode and then StringUtil.getString. A comment there already admits that decode throws IllegalArgumentException on bad input and that nothing catches it. The code right after already handles the "not usable" case: if the decoded string is empty, it logs "ignore not-base64 msg" and returns. The cleanest fix is to fold the decode failure into that existing path rather than adding a second log-and-return branch. I wrap the decode in a try/catch for IllegalArgumentException and set jsonString to null in the catch. TextUtils.isEmpty treats null as empty, so the existing check covers it.

I catch only IllegalArgumentException, not Exception, so that unrelated faults still surface. A test should call the listener directly with a payload like "x" and assert that no notification reaches the client's listener. Whether AckCallback handles the same input still needs a look, because its failure should probably arrive as an EXCEPTION code.